When a PK task's vote costs zero mee, opening the add-votes dialog on the PK detail screen (and the "vote again" dialog on the in-progress list) fails. The division by the cost crashes. Free votes should work, with the user's mee still capping how many can be cast.

Right now the vote dialog computes the maximum votes as MeeManager.meeNumber divided by newPkTask.meeCost parsed as an int. That is integer division, so 25 mee at a cost of 10 gives 2. The earlier branch shows the "蜜滴数不足了哟" toast when mee is short, and the comment says this keeps the result at least 1. That only holds for a cost of 1 or more. When meeCost is "0", the division throws ArithmeticException before the dialog opens, so a free vote can never be cast.

I'll divide by Math.max(1, cost). A free vote then behaves like cost 1, and the mee balance still caps the plus button and the "all" checkbox. I could special-case cost 0 as unlimited, but that needs a new cap and more branching. The same expression exists in JzingFragmentT and needs the same guard there. Tests should pin down two things. Free votes must add to the task's vote count. The user's mee must stay unchanged.